The E2EE sync code now reads identity bundle fields under Base64-suffixed names: identityPublicKeyBase64, signedPreKeyPublicBase64 and signedPreKeySignatureBase64. CryptoIdentityManager still builds LenonIdentityBundle with the old argument names. The bundle construction needs to match so the project compiles and device bundles upload again.

CryptoIdentityManager returns a LenonIdentityBundle from two paths. One reuses the stored local keys, the other generates fresh ones. Both pass identityPublicKey, signedPreKeyPublic and signedPreKeyIdentitySignature as named arguments, with fingerprint built from the identity public key. LenonE2eeSyncManager already reads bundle.identityPublicKeyBase64, bundle.signedPreKeyPublicBase64 and bundle.signedPreKeySignatureBase64 when filling UpsertMyE2eeDeviceBundleParams. So the bundle's properties have probably been renamed to make the encoding explicit, and my named arguments no longer match.

I'll rename the arguments in both return sites. The values stay the same, and so does the fingerprint argument. I won't add aliases or keep the old names: the sync caller already uses the new ones, and a single spelling avoids confusion. Other users of LenonIdentityBundle, including any persisted or serialized form, still need a look so nothing reads the old names. A test should confirm that both paths give the same field values under the new names and that the fingerprint is unchanged.